When a contact save fails because the server returns an error status, the app still treats it as a success. Edit mode closes, and the user thinks the changes were kept when they were not. A failed save should be reported as a failure so the profile stays in edit mode and the edits are not lost.

The save in ContactDetailsObserver runs three requests at once: fieldsUpdate, emailUpdate and nameUpdate. It joins them with a Function3 that ignores the first two Response objects and returns the contact response. A retrofit Response with a non-2xx status does not put an error into the stream, so an error status from any of the three still goes down the success path. The view model then probably records a successful save and leaves edit mode.

I'll keep the combiner and have it check all three responses. If any one is not isSuccessful, it throws HttpException for that response. Throwing inside a zip function turns into onError, so the code that already handles a failed save should take over. That still needs a look to confirm it sets saveResult to false and keeps edit mode. Checking in the combiner is simpler than mapping each of the three Singles on its own, and it covers the two Void responses that are thrown away today. If more than one request fails, only the first failure is reported. That is acceptable.

The profile edit test should save once successfully, then edit the department, close the test server and try to save again. It should then assert that isEditMode stays true.